When a game screen is destroyed without finish(), as happens on rotation, its periodic refresh keeps running and keeps redrawing an adapter that belongs to a dead activity. This affects the PC tab and the item-select list. It leaks work, and it can also update views nobody sees. In the same way, a warning sound that has played to the end should have its media player released and not kept around. Destroyed screens should stop refreshing, and finished sounds should free their player.

Today a screen like frmDisplayed or frmItemSelect starts a repeating refresh that notifies its adapter every refresh interval. The stop probably hangs off the finish path, so a destroy that comes without finish() leaves the refresh scheduled against an activity that no longer exists. The warning toast's sound works the same way. The MediaPlayer is started, and I suspect nothing releases it when playback completes. The fix is to cancel the refresh in onDestroy itself, whatever the reason for destruction. Tying it to isFinishing() misses exactly the rotation case. The sound should release its player on completion.

In the GameScreenTest walkthrough I build frmDisplayed from the PC tab's intent with Robolectric.buildActivity and call setup(). Using the shared refreshes() helper, I first check that the adapter is refreshed at least once over three intervals. Then I run pause, stop and destroy and assert zero refreshes afterwards. I do the same for frmItemSelect's itemAdapter after pointing app.controlItem at the satiety item, except that I only assert zero refreshes after destroy. Calling destroy without finish() is the whole point, because that is what rotation does.

For the sound, I idle the main looper by 300 ms after the toast appears and assert that the shadow player reaches State.END. That state means release() was called, not just that playback finished. The 300 ms assumes the shadow's default duration is shorter than that, which I should confirm. The same destroy-without-finish check probably belongs in frmBank too, and the other test files cover that.